In the comment thread list, the root and reply rows behave differently from the comment rows used elsewhere. Tapping the heart likes the comment immediately. The "more" tap opens a sheet that each row keeps for itself, and that sheet offers only delete, report or block. Rows should behave the same everywhere. Tapping a row or its heart should select the comment and open one shared actions sheet, with reply, like, delete (own comments), report and block. Own comments should also show Delete right under the row. This gives users one consistent way to act on a comment and ends the accidental likes from stray heart taps.

Today `ChallengeRowItem` and `ReplyRowItem` both call a private `CommentRow` composable. Each call keeps its own `menu` state through `remember { mutableStateOf }`. The heart goes straight to `LoadAction`, which likes the comment. The more button sets `menu`. When `menu` is non-null, the row draws its own `CommentActionsSheet`, which offers only delete, report or block. So the thread list has a second row implementation beside `CommentListItemContent`. That composable already renders comment rows through `CommentItem`, where a tap or the heart selects the comment and own comments get a Delete line. The two paths have drifted apart, and the thread list is the one that is out of step.

I don't want to patch `CommentRow` to imitate the other behaviour. I'd rather have both row classes delegate to `CommentListItemContent` and delete `CommentRow`. That means making `CommentListItemContent` internal instead of private. The root row passes `listOf(root)` with index 0. The reply row passes the whole `replies` list and the index it receives, so the shared content can place the reply within its thread. Both classes already carry a `highlighted` holder. That holder becomes the selection target for the row, so every row writes into one shared state and no longer keeps its own sheet.

The arguments need casts, because the row classes store loosely typed fields. `onAction` becomes `(String) -> Unit`. `loadState` becomes `MutableState<CommentsState>` and `highlighted` becomes `MutableState<ReportDialogs.State>`. `replyTarget` becomes `MutableState<LazyListState>`, which means adding a `LazyListState` import. The target types come from the parameters of `CommentListItemContent`. They are unchecked generic casts, so I'll add `@Suppress("UNCHECKED_CAST")` on both classes. Generic arguments are erased, so these probably won't fail at runtime. The `replyTarget` type still needs a look, because `CommentRow` treated it as `MutableState<RemoteComment?>`.

Other pieces have to move with this. Because no row draws a sheet any more, `CommentThreadSection` has to watch the highlighted holder and show the actions sheet whenever it holds a `RemoteComment`. That sheet needs reply, like, delete, report and block, so it also needs the keyboard and focus handles for reply. `CommentItem` has to accept an `onLike` that returns a value and wrap it, so that both the heart and the more tap only select. The Delete line under an own row needs its own action. It should do nothing when the current game can't be found, rather than crash. Clearing the selection must close the sheet. Replying from the sheet should dismiss it first and then focus the input.

The UI test has to change, because one tap on the heart no longer likes. It should tap the heart near "Tap early, not late.", then click the lowest "Like" node on screen, which belongs to the sheet. It should then check that the server reports `liked`, that "Unlike" appears, and that the like count went up by exactly one. That last check catches a heart tap that both selects and likes, because the sheet's toggle would then undo the like.